The invoice results page can be opened by route without the user being logged in, while most other pages require login first. Anyone reaching it through its route should be sent through the login check, like the goods and message pages.

Right now InvoiceResultsActivity carries only @RouterRule("InvoiceResultsActivity"). Its generated entry in RouterRuleCreator registers "llxg://page/InvoiceResultsActivity" with the "data" param and no interceptors. So a route to it skips LoginInterceptor, which neighbouring pages like GoodsOutActivity and MessageActivity use. The page probably calls endpoints that assume a logged-in session, and LoginState is already imported here. Checking login inside onCreate would duplicate what the router already does elsewhere, so I'll use the same mechanism as the other pages: annotate the class with @RouteInterceptors(LoginInterceptor.class).

The rule table is generated from the annotations, so its entry for this page must also gain setInterceptors(LoginInterceptor.class). It must keep addParam("data", -1), so the scanned text still reaches the page once login succeeds. A test should route to the page while logged out and expect the login flow. It should also route while logged in and expect the page to open with the data argument intact.